The result intent's "extra.class.apply.status" extra holds a ClassApplyStatus enum when the status is passed in directly, and a String name when it comes from the loaded apply. Every reader has to handle both. The extra should always carry the status name as a String.

When the result intent is built, `status` is taken from `applyStatus` when that is non-null, and the enum object itself goes into the extra. Otherwise it falls back to `viewModel.applyData.value?.applyStatus?.name`, which is a String. Both are cast to `Serializable?` and put under the same key. The comment admits this and pushes the burden onto readers. A caller that expects a String will probably fail on the direct-update path when it gets an enum.

I'll normalize on the producer side with `applyStatus.name`, which matches the fallback branch. The other choice would be to always send the enum, but the fallback already uses names, so the String form needs the smaller change. A null status still goes in as null. Readers that currently cast to ClassApplyStatus still need a look and should read a String instead. A test should check that the extra is a String name on both paths.